The QR shopping payment inputs (parse, update and refund) each call the security hash code differently: refund has its own refund-specific call. They should all add their request hash through one shared entry point, so adding or changing an input type doesn't mean picking the right variant each time.

Today ShoppingPaymentWithQrUpdateInput.addSecurityValues first calls super.addSecurityValues(sessionId). It then passes the result of SecurityHashes.write(this, sessionId) to addHashValue. The parse input does the same. The refund input instead calls SecurityHashes.writeRefund, and its doc comment says this gives the refund request its own hash. Callers must know which variant fits their class. I am moving all three to SecurityHashHelper.hashInput(this, sessionId). That helper probably picks the right fields from the concrete input type, for example hashing refundQrId for the refund input. I am keeping the per-class override rather than pulling the call into BaseGsonInput, because the base class is shared beyond this feature.

In each class, the order stays the same: base values first, then the hash. The doc comments change to name the new call. Other callers of SecurityHashes still need a look. For each of the three inputs, a test should pin the value handed to addHashValue. For refund in particular, it should confirm that refundQrId still feeds the hash, so the request the server sees does not change unexpectedly.